The fullscreen PDF path for task PDFs is typed wrong. The extension that loads the fullscreen PDF takes a ConfigDao as its "dialog binding", and it opens on the inline page through an unclear method named `l`. The whole fullscreen flow is being moved onto proper view bindings, and this loader has to follow. It should accept the fullscreen dialog's binding and jump clearly to the page the inline viewer is on.

Today loadFullscreenPdf is an extension on TaskPdfView. It fetches the stream for pdfUrl with TaskPdfView.fetchPdfStream, then switches to the main thread. There it sets the total-page label from the dialog object and calls `l` on its pdfViewFullscreen, passing the inline pdfView's currentPage and true. The parameter is typed as ConfigDao, a Room DAO, which says nothing about what the object really holds. `l` also gives no hint of its purpose. FullscreenPdfClickListener already moves to DialogPdfFullscreenBinding, and TaskPdfView's own binding moves to CustomPdfViewTarefaBinding. If the loader keeps ConfigDao it will no longer match the objects its callers pass.

So I change the parameter type to DialogPdfFullscreenBinding and call jumpTo with the same page and flag. I keep the casts, the fetch and the main-thread switch as they are, so behaviour should not change. The doc comment stays true: the function throws if pdfUrl was never set, and fetch errors reach the caller. The callers, including whatever replaces the removed fullscreen case in ClickDispatcher, still need a look so they pass the new binding. A test should check that the fullscreen dialog opens on the inline viewer's current page and shows the right total.